In the speech synthesis screen, the background-mix settings go under names that say the wrong thing. `voiceVolume` actually holds the background-music volume. `bgVolume` actually holds the voice delay in milliseconds. The text-to-photo screen has the same confusion. Both screens should use names that match what the values mean, so they agree and are hard to misuse.

Right now the speech synthesis coroutine hands `activity.voiceVolume` and `activity.bgVolume` to `SpeechSynthesisTask`, in the same slots where the photo coroutine passes `mixVolume` and its delay value. The clear-audio listener's own comment calls the value it resets to 0 "the voice delay". The settings listener shows the tangle most clearly. It receives parameters labelled `rate` and `channel` and stores them into `voiceVolume` and `bgVolume`. The `mixBackground` doc also claims the voice is mixed at `voiceVolume`. The meaning and the names have drifted apart across both activities.

I'm renaming the fields to `mixVolume` and `voiceDelay` rather than swapping values, because the argument positions are already right. Only the labels are wrong. I keep every call site's argument order as it is: the task constructor, `buildBackgroundMixCommand`, and the `ParamSettingDialog` arguments. So this should change no behaviour. I'm updating the call sites in lockstep: both activities, both settings listeners, the photo coroutine and the clear-audio listener. I also fix the doc comments.

I still need to check that the `SpeechSynthesisTask` and FFmpeg command parameter names agree with this meaning. A test should show two things. The mixed output is unchanged for the same settings. Clearing the background audio resets `voiceDelay` to 0 and `hasBgAudio` to false on both screens.